The reactivation subscriptions screen no longer builds against the shared subscriptions view model, which now uses Kotlin-style property access and different parameter names for loading subscriptions. The screen's calls need to match so the project compiles again. The behaviour must stay the same: load the list on every view creation, auto-pick a sole subscription, and keep the user's choice.

Right now the fragment calls viewModel.getSubscriptions with the named arguments token and country_id. It records the chosen subscription through a setSubscriptionSelected method in two places: the single-result path, where the only abonnement_id is picked automatically and redirectOneCell is set before redirect(), and the button path, where subscriptionsAdapter.selectedId is used. The sibling fragments are being moved from getter and setter calls such as getToken() and setUrlPaimentOoredoo to plain property access. The view model's signatures have probably changed the same way, so these call sites stop resolving.

I keep the named-argument style but switch to the new names, auth and countryId. Both values are a token and a number, and naming them guards against swapping them, whereas the Auth2 fragment passes them by position. The selection becomes a plain assignment to subscriptionSelected. Both paths must still set it before redirect(), because the payment screens read viewModel.subscriptionSelected when they load. To check the change, the code should compile, a one-item list should still auto-select and redirect, and a multi-item choice should still carry the adapter's selected id forward.